Receiving plastic cards posts the wrong amount. Each qualifying card gets one transaction under its card number, but the amount is the total number of records in the request, not the single card. With four records of which two qualify, two transactions of 4 are posted instead of 1 each. The accounting should count one per received card so the totals match the cards actually received.

In FinantialReceivePlasticCard, each qualifying record builds an ItemRequest whose value vValor comes from vNumRegistros, the record count of the whole table. Every posted transaction therefore carries the batch size. The test receivedCardsPostTheRecordCountUnderTheirNumbers locks this in. It seeds a rubro definition, receives four rows (4001 REC, 4002 ANU, 4003 SUC, and 4004 with no status) and expects TMOVIMIENTOS rows for 4001 and 4003 with VALORMONEDACUENTA 4. The transaction already sits under the individual card number, so its amount should describe that one card. Using the count of qualifying records would still spread an aggregate across per-card entries. So I set vValor to BigDecimal.ONE and change the comment to match. Rubro, company, account, subaccount and the localCurrency lookup stay as they are.

The test gets a new name, receivedCardsPostOneUnderTheirNumbers, and now expects [[4001, 16, 7000, 1, null], [4003, 16, 7000, 1, null]]. It still shows that only 4001 and 4003 produce movements and that CCUENTA stays null. The empty-table case should still be refused with DVI181, so that assertion stays too. Other places probably compute a per-card value from vNumRegistros in the same way, and they still need a look.